In the device ID lookup, the local variable that holds the ID read back from SharedPreferences under "DBT_DEVICEID" has the unclear name `tDbtId`. I'd like it renamed so it says the value is the stored ID, which makes this fallback path easier to read. Behaviour should stay exactly as it is.

When the earlier `dbtId` check does not return, the method reads "DBT_DEVICEID" from SharedPreferencesUtil for `UserAppHelper.curApp()`. If that string is non-empty, it is copied into `UserAppHelper.g_dbt_devceid` and `cachedDeviceId`, then returned. The only problem is readability. The `t` prefix in `tDbtId` says nothing, and the name sits right next to `dbtId`, so the two are easy to confuse. I'm choosing `storedId` because it says where the value comes from, persisted preferences, and it cannot be mistaken for `dbtId` or the `deviceId` that comes later.

This is a pure rename inside one block. The preference key, the empty default, the `TextUtils.isEmpty` check, both assignments and the return value all stay the same. The variable is local, so no other code is affected. I only need to make sure `storedId` doesn't clash with another local in the same method. No new test is needed. Existing tests should still show that a non-empty stored value is returned and cached, and that an empty one falls through to the later lookup.